The video duration card still fills its button grid through the old grid API, with setButtonsList, item_width, items and button_normal_style. The shared grid card and its data classes now take a different shape. The duration options need to render four per row with the default option preselected, matching the resolution and motion cards.

Today the time card builds one button per duration parameter, with the name suffixed by "秒". It marks the default one with style 2 and the others with 1, then hands the list to AIDrawRegularBtnGridAreaCard.setButtonsList, wrapped in ButtonsListData(item_width = 4, items = btnList). The grid card and ButtonsListData are moving to a common bindData entry point with line_show_count and list fields, and the selection flag on the button data becomes btnState. This card has to follow, or it stops compiling against the new types. I'm keeping the same 2/1 mapping for default and non-default so the preselected state looks the same as before. I'm also leaving the later default-assignment loop untouched, since it sets the value without a bus post.

The sibling cards for resolution and motion get the identical treatment, so all three stay consistent. I won't add a shim for the old method. Any remaining callers of setButtonsList or setData elsewhere still need a look. A test should check four items per line and that only the default button carries state 2.